The domestic flights test has a private helper that taps a list or grid row the way a user does: it builds the row view, performs the item click, then waits for the app to settle and returns the resumed activity. The shared test host already provides taps, popups and wheel turns, but it has no row-tap. Any other screen test that needs to pick a row therefore has to copy this helper. Row tapping should be available from the shared host, with the same behaviour, so every test uses one implementation.

Today DomesticFlightsTest has a private click(AdapterView<?>, int). It asks the adapter for the view at the position with no convertView and the list as parent. It calls performItemClick with that row, the position and the adapter's item id. Then it returns host.settle(300). It is used for the city picker list, the hot-city GridView, passenger selection, the screening popup options, the flight list that opens MoreSpaceActivity, and the insurance popup list. None of that logic depends on the flights test. It only needs an AdapterView and the host's settle, so it belongs in AppHost, next to tap, popup and the wheel helper.

The cause is plain placement. AppHost is the shared driver, and this helper is stuck in one test class. A base test class or a static utility would also work. But AppHost already owns settle and the other user-like gestures, and tests already reach it through the host field. Moving the helper there keeps one style of call, host.tap(...) and host.click(...). It also lets settle be called directly rather than through a reference.

The behaviour must not change. The method keeps the same body and returns the resumed Activity, because cabins() uses that return value to check for MoreSpaceActivity. The position is passed to both getView and performItemClick unchanged. That means header rows count: the adapter position and the click position are the same number. For a plain ListView with no headers that is the visible index. I'll say so in the Javadoc, so later callers on lists with headers know what index to pass. The GridView call site still works because the parameter type stays AdapterView<?>. The wait stays at 300, as before.

AppHost needs an import of android.widget.AdapterView, which it does not have yet. After the move, the flights test no longer uses AdapterView, so that import goes. Every call site becomes host.click, and the private method is deleted so no duplicate remains. I should also look across the project for other tests that carry their own copy of this helper. Those could switch to the shared one now, though that is optional.

For verification, DomesticFlightsTest itself is the test. The picker must still close back to the hub after the city tap. The hot grid must still set 北京. Passenger toggling must still match the wanted names. The flight row must still open MoreSpaceActivity. If all these assertions hold with no other edits, the shared method behaves the same as the old private one.